The phone-number user helpers reach the GraphQL client through an unclear helper. It is imported from an unrelated androidx.emoji2 package under an opaque name, b_2.d, and it wraps dataService.client(). Anyone reading the code cannot tell that a call is being awaited. The calls should read as plain Apollo coroutine usage, and their error handling and behaviour should stay the same.

Right now addUsersToNumber calls dataService.client(), builds a query or mutation call, and passes it to b_2.d. That name is unclear, and it sits in an emoji2 package, which has nothing to do with networking. It probably suspends until the Apollo call returns a response. The user-ID check and the AddUsersToNumberMutation both go through it, and then the first error is rethrown as ApolloErrorException. I want the ordinary Apollo form instead: getApolloClient().query(...) and .mutate(...), followed by the coroutines await() extension. Then the suspension is visible, and the import points at the Apollo coroutines package.

The error checks stay as they are. The first entry in errors is still thrown, so failures still take the catch path. The same call pattern also appears in the add-users view model helper and in the auto-reply dialog, so those move over together. In the auto-reply dialog, the response fields c and b become errors and data, j_2 becomes Input.optional, and the helpers import and call form for isBadUserInput change too. Other callers of b_2.d or client() still need a look. A test should check two things: a response with GraphQL errors throws ApolloErrorException carrying the first error, and a response with no errors lets the mutation run.